MainActivity is hard to read because it relies on raw literals where Android has named constants. Views are hidden with a bare 8, preferences open with a bare 0 mode, and link-opening intents spell out the view action as a string. The slideshow fragment also repeats the preferences file name and list key as its own string literals, so the two screens only share saved data while those copies happen to match. The activity should read in terms of the framework's constants, and both screens should take the file name and key from one place. Behaviour must not change.

Right now settingsToPageAdapter adds the "all" and "favorites" fragments, sets the pager adapter, and then calls setVisibility(8) on the loading text and progress bar. A parenthetical in the Javadoc comment is there only to explain that 8 means View.GONE. onCreate opens preferences with getSharedPreferences(SAVE_PREF_NAME, 0). The policy and rate-app menu items build intents from the literal "android.intent.action.VIEW". The rate item first tries a market link and falls back to the Play Store web page if that throws ActivityNotFoundException. All of this works. It just makes the reader know what the numbers and strings stand for.

I want to swap each literal for its framework constant: View.GONE, MODE_PRIVATE, and Intent.ACTION_VIEW. These are the exact values the code passes today, so nothing changes at runtime. Using View.GONE needs an import of android.view.View. Once the constant says what it means, the parenthetical in the Javadoc is redundant, so I'll trim it and keep the sentence saying the views are hidden only after the adapter is set. I'm leaving the control flow, the empty catch on the policy link, and the market fallback as they are. This is a readability pass and nothing more.

The slideshow fragment is the part that needs care. It opens "AppMainSculptTransportFromPlasticine" with Context.MODE_PRIVATE and writes the JSON list under "keyAllMainSculptTransportFromPlasticineModel". I'll point it at MainActivity.SAVE_PREF_NAME and MainActivity.KEY_SAVE_ARRAY_LIST so the file name and key are defined once. Before I do, I still need to check two things. First, that those constants really hold the same values as the old literals. If either differs, data users already saved would stop being found, which is a silent regression and not a cleanup. Second, that the constants are visible from the fragment's package.

As for tests, the MainActivity changes are equivalent by value, so a test should fix the observable behaviour. After settingsToPageAdapter runs, the loading text and progress bar should report GONE. The policy and rate menu items should still fire a view intent with the expected URIs, and the rate item should still fall back to the web URL when no store app resolves. For the fragment, a round-trip test is useful: favorites saved by the slideshow should be read back by MainActivity from the same preferences file and key. That would catch any mismatch between the shared constants and the old literals.